In the task view holders, the line that tints the tag view wraps `itemBinding.tag` in redundant parentheses. Every other binding access around it is written without them. This is a small readability and consistency cleanup, and the tinting behaviour should stay exactly as it is.

In `bind`, the code sets `backgroundTintList` on `(itemBinding.tag)` to `ColorManager.colorGrey` of the context. The parentheses do nothing. They are different from the `(itemBinding.topLayout.parent as? ViewGroup)` line just above, where the parentheses are needed because the safe cast comes before the `?.` call. On the tag line they only look like that cast pattern without doing anything, and a reader might stop to wonder whether a cast was meant. I am dropping them so the line reads `itemBinding.tag.backgroundTintList = ...`, which matches the neighbouring `itemBinding.progressBar` line.

The same redundant form shows up in `ViewHolderTaskBig`, so I am fixing it there too to keep the two holders consistent. Other view holders probably have the same pattern and are worth a quick look. The change does not alter the result: the same view gets the same grey tint. No new test is needed. Existing rendering of the tag colour should simply keep passing.